Today, when a method called reflectively through ReflectHelper.invokeMethod throws, the helper treats that the same as "method not found" and keeps walking up the class chain. It may then run a superclass version too. Once the target method has actually been called and fails, the search should stop and return null instead of trying ancestors.

Right now invokeMethod walks from the object's class up through getSuperclass. On each class it looks up the declared method, makes it accessible, calls traceStep and invokes it. Every Throwable goes to one catch that moves to the superclass. So a NoSuchMethodException and a failure inside the invoked method both lead to the same next step. That means a method that really exists and throws makes the helper quietly call an overridden parent version on the same object. That can run side effects twice or return a result the subclass meant to refuse. Reflection wraps any exception thrown by the called method in InvocationTargetException. So I add a catch for that type before the general Throwable catch and break out of the loop. This leaves the existing "return null if nothing returns normally" path in charge.

Lookup and access failures still go up the chain as before. I also need to reword the Javadoc, because it currently promises that exceptions from the invoked method continue the search. A test should check three things. First, a subclass method that throws makes the helper return null without calling the superclass method of the same name. Second, a method declared only on a parent is still found and called. Third, a method missing from every class still gives null.